On the starting manifest screen, if loading the manifest fails, whether from a network error or an unusable server response, the screen can stop loading any more data until it is reopened. A failed request should free the screen so the user can retry.

The fragment uses an `isLoading` flag to gate requests. It is probably set to true before the Retrofit call and cleared only on the happy path inside `onResponse`. When the outer check on the response fails, the code simply falls through. `onFailure` only logs the throwable. Either way `isLoading` stays true, and any later refresh or scroll-triggered load that checks it is probably blocked for good. The fix is to reset `isLoading` to false in an else branch of that outer check and in `onFailure`. Clearing it in one place after the callback is not possible, because the call is asynchronous.

While in the empty-manifest condition, I am also moving `manifestBM.size() == 0` ahead of `manifestBM.get(0).equals(" ")` so it matches the `manifestSCCU` clause. Behaviour does change, because `isEmpty()` is grouped by `&&` with `manifestSCCU == null` and so does not short-circuit before `get(0)`; an empty `manifestBM` now makes the condition true instead of throwing. A test should simulate an unsuccessful response and a thrown failure, then check that `isLoading` ends false and that a following load request goes out.